In the schedule list adapter, every time a row is rebound, its view is added again to the list of tracked views. Scrolling makes that list grow without limit and fill with duplicates. Each row view should be tracked only once, so the whole-list operations stay correct and memory stays bounded.

Right now getView ends by appending convertView to viewList on every call. When ListView recycles a row, the same View object comes back as convertView and is appended again. The doc comment even says so: recycled views are added again on each rebind. isVist, isAllSel and isVistAll walk viewList, so the same view gets visited many times. The list also keeps growing as the user scrolls, even though the number of distinct row views is small.

The smallest fix is to append only when viewList does not already contain convertView. A linear contains check is cheap because the distinct view count stays about as small as the number of visible rows. I also need to update the doc comment to say that views are kept in order of first return, once each. A test should bind the same recycled view several times and assert that viewList holds it only once, in its first position.